The concrete live-data class in the bike status package is called `LiveData2`. The name does not say what it is, and it reads like a leftover version number. It should be renamed so that it clearly shows it is the default implementation of `MeltavelLiveData`. Every place that builds or consumes it, including telemetry helpers, test samples and the poller, should use the new name so the project still compiles.

`LiveData2` is a data class that overrides `driveUnitData`, `batteryData` and `hmiData` from the SDK's `MeltavelLiveData` interface. In this telemetry factory object, `createMetrics` takes one and builds `TelemetryDataMetrics` from its HMI, battery and drive-unit sections. `createRecord` also takes one, along with the connected bike and a `withSnapshot` flag. The "2" suffix gives no hint of how it relates to `MeltavelLiveData`. I'm renaming the class to `DefaultMeltavelLiveData` rather than adding a typealias, because an alias would keep the unclear name alive.

The class keeps its package, so here only the import, the KDoc sentence and the two parameter types change. The function bodies stay as they are. Other call sites must move in the same step: the `TelemetrySamples.live` constructor and the `LiveDataPoller` construction. I should also search the project for any remaining `LiveData2` references, including strings and comments. No behaviour changes, so existing tests that build records through `TelemetrySamples.live` should still pass; compiling is the main check.